The site-tile click listeners, including the IMDb one, still call HomeFragment through opaque single-letter methods such as i(), F0() and g0 in comments. HomeFragment is becoming a standard AndroidX Fragment, so these listeners should use the normal Fragment API to stay readable and keep compiling.

Right now the IMDb listener sets selectedSite to 13 and calls adManager.showAd() when an adManager exists. Otherwise it builds an intent to SearchActivityDataaa using homeFragment.i() as the context, puts the IMDb URL in "WebSearchUrl", and launches it with homeFragment.F0(intent). Its comment points to HomeFragment.g0 as where the loadAd callback reads selectedSite. HomeFragment now extends androidx Fragment with onCreateView and onResume, and the callback is set up in onResume. So i() becomes getActivity(), F0 becomes startActivity, and the comment should name onResume.

This is a rename only. The order stays the same: selectedSite is assigned before showAd, because the callback reads it afterwards. The fallback URL must still match case 13. The Dailymotion, Google and Ted listeners need the same edit, and the remaining HomeFragment listeners probably still need a look. getActivity() can return null if the fragment is detached, as before. A test should check that a tap with a null adManager starts SearchActivityDataaa with the IMDb URL.